Several Robolectric tests, login among them, each carry their own ARouter setup. They register route groups such as login or common by hand, and they use reflection to point ARouter's static context at the current test's application. That code was only a stopgap until the app's root route table compiled. The tests should now rely on the app's real route registration and still see the activities that routing starts in their own application, with no per-test patching.

Right now LoginTest's @Before does two things. It calls LogisticsCenter.addRouteGroupDynamic("login", new ARouter$$Group$$login()), and it uses reflection to set _ARouter.mContext to RuntimeEnvironment.getApplication(). CouponTabTest does the same for the common group inside its test method. ClipboardSearchTest and LianlianJobsTest only reset mContext. The comments explain why. The groups were registered by hand because APPApplication registers ARouter$$Root$$app, and that only compiles once every group's screens compile. The reflection was there because ARouter keeps the first application it was initialised with, so later tests would read started activities from the wrong application. Since the screens of every group are meant to compile by now, the manual group registration can go.

The context reset is the harder part. Deleting it from each test only works if something central keeps ARouter's context in step with each fresh test application, probably the application setup that APPApplication runs per test. That still needs a look across the other changed files. I would rather have one place do this than copy reflection into every test class, because the copies have already drifted between @Before and inline code. With the @Before gone, the Before, Field, LogisticsCenter and route-group imports are no longer used and should be removed. The tests should keep proving that a login click, or a coupon tab click, lands on the expected activity in the current test's application, including when it runs after another test in the same JVM.